In the question-bank screen, the callbacks for the version check, the daily notice request, the two ad-click-count requests and the cancel button of the finish-test dialog have names that say nothing about what they do. They read like numbered placeholders, so anyone reading the network code has to trace each one to learn which is a success handler, which is an error handler and which just closes a dialog. The version-check handler also takes the activity as an argument it does not need. The callbacks should have names that state their role. Behaviour must stay exactly the same.

In this activity, the version check builds a GET request for a JSON document. It passes `surumKotrolKazanimObject1(this)` as the success listener and `surumKotrolKazanimObject2()` as the error listener. The success listener reads the "main" object. If "surum" is strictly greater than `getVersionCode()`, it sets `guncellemeVarmi` to 1 and shows a warning through `sweet.uyari` with "baslik" and "aciklama". The notice request has its own error listener, `bildirimVerKazanimObject2()`, and its alert dialog's positive button uses `bildirimVerOnResponse1`, which only dismisses the dialog. The two ad-click-count requests use `aofReklamTiklanmaSayisiAl2Request3` and `aofReklamTiklanmaSayisiAlRequest3`, both empty error listeners. The cancel button of the finish-test dialog uses `testiBitirFnkPDialog2`, which dismisses it with animation.

None of these names says whether it handles a response, an error or a dismissal. The numeric suffixes make it worse: "Object2", "Request3" and "OnResponse1" hint at a relation between them that isn't there. The success handler has a second oddity. It is a member function, yet it takes a `SoruBankasi` parameter and reaches `getVersionCode()`, `guncellemeVarmi` and `sweet` through it. That suggests it works on some other instance, when the only caller passes `this`.

I'll rename each callback by role. The success handler becomes `surumKotrolYaniti`, and the two empty error handlers become `surumKotrolHatasi` and `bildirimVerHatasi`. The dialog button becomes `bildirimKapat`, the two ad error listeners become `aofReklamTiklanmaSayisiAl2Hatasi` and `aofReklamTiklanmaSayisiAlHatasi`, and the finish-test cancel listener becomes `testiBitirIptal`. I'll also drop the parameter from the success handler and let the lambda use the enclosing activity's members directly. I'm not merging the empty error listeners into one shared listener, though the code hints at it. Keeping them separate per request leaves room for request-specific handling later, and it keeps this change a pure rename with no structural edits. I'm also leaving the function-versus-property split as it is, so that no value is created at a different time than before.

Is dropping the parameter behaviour-neutral? The caller always passes `this`, and the lambda inside a member function captures that same instance. So `getVersionCode()`, `guncellemeVarmi` and `sweet` resolve to the same object as before. For the renamed properties, I keep each declaration where it is, so property initialization order doesn't change. `bildirimKapat` is read only inside a network callback, long after construction, as before. The comparison stays strictly greater than, so an equal "surum" still does not count as an update.

Since every renamed member is private, all references are in this file: the two constructor arguments of the version request, the notice request's error argument, the positive button, the two ad-request error arguments and `setCancelButton`. I should still search the project for the old names, in case anything references them in a way the compiler would not catch.

A test should show the behaviour is unchanged. With a version response whose "surum" is greater than the build's version code, `guncellemeVarmi` becomes 1 and the warning appears with the given title and text. With an equal or lower "surum", neither happens. Error responses on any of these requests do nothing. The notice dialog's positive button and the finish-test dialog's cancel button each simply close their dialog.